The car-owner verification screen still calls the data manager's older request methods for the upload config, the saved car-owner info and submitting the certification. The data layer is being aligned with the current backend endpoints, so this screen must use the matching requests or it falls out of step with the other screens.

Right now the screen makes three data-manager calls. loadConfig fetches the upload token through getUploadConfig. The info load calls getCarOwnerInfo. The submit, which sends the photo data in "ficon" and carBrand, calls submitCarOwnerInfo. Other screens are moving to endpoint-named methods in the same pass: getNewUserInfo, updateUserCommonInfo, bindNewCoupon and readMerchantAgreement. So the old names here probably either stop existing or point at outdated requests.

The smallest correct fix is to swap each call for its counterpart: findUrl, customerCarInfo and certificateCustomerCarDfs. The params, callbacks and loading handling stay as they are. I'll keep the response handling unchanged, but I still need to check that each new method takes the same (context, params, callback) shape and returns the response types that onSuccess casts to. A test should confirm that the token load, the info fetch and the submit each reach the intended endpoint. It should also check that dismissLoading still runs on success and on error.